In the L2CAP client tests, every test that needs a connected remote peripheral starts with the same three-step setup: connect the peripheral, drain the main looper, and clear the recorded calls. That setup is copied into at least four tests. This makes the tests noisy, and it is easy to forget a step when adding a new test. I want the "start with a connected peripheral and a clean call log" setup written once and used by each client test. Test behaviour must stay exactly the same.

Several tests in L2CapTest repeat the same three-line preamble. `clientChannelCarriesDataBothWays`, `refusedClientChannelIsReportedAndCanBeOpenedAgain`, `clientChannelThePeerClosesIsReportedAndOpensAgain` and `peerClosingWhileTheDeviceDisconnectsDoesNotHang` each assign `peripheral = RemotePeripheral.connected(calls)`, call `AndroidHost.runMainLooper()` so the connection callbacks are delivered, and then `calls.clear()` so later assertions such as `last(1)` or `calls(1)` only see what the test itself triggers. The order matters. Clearing before the looper runs would leave connection callbacks in the log and throw off the call counts.

I'll add a private helper, `connectPeripheral()`, next to the existing `startServer()` helper, which already groups the server-side setup the same way. Each client test will call it in place of the three lines. I won't use a `@Before` method because the server tests don't want a connected peripheral. The refused-channel test also disables the adapter right after connecting, so the connection has to come first in each test body, not in shared setup for all tests. The helper keeps the exact order: connect, run the looper, clear. It writes to the same `peripheral` field the tests and teardown already use.

No production code changes, and no new test is needed, since this only changes how existing tests are written. The check is that all four tests still pass with the same assertions. In particular, the first assertion after opening a channel, for example "didChangeL2CapChannelStatus(" + PERIPHERAL + ", 128, true, true)", must still be the most recent call, which shows the call log was cleared after the connection callbacks.